Several helpers in AppUtils misbehave on edge-case input. Upgrading an http URL can mangle other "http" text later in the string. A date formatter can crash when its format was never set. Getting localized resources with a null context can crash instead of returning null as documented. Extracting the part after "&versionId=" can index past the split result. All four should degrade gracefully.

Here is what each helper does today. The http-to-https upgrade calls replace, which rewrites every "http" in the URL, including ones inside query parameters or paths. Only the scheme should change, so I'll use replaceFirst. The date helper ends with mFormat!!. If the earlier try block logged an exception before mFormat was assigned, that throws. A safe call returning an empty string fits the function's String return better. getLocalizedResources promises null for a null context. Right now conf stays nullable and goes into Configuration(conf), so I'll return null early once the configuration lookup yields null. The versionId split drops trailing empties, so a URL ending in "&versionId=" leaves one element, and parts[1] fails even though isNotEmpty passes. The check should be size > 1.

Callers of the date helper probably need a look to confirm an empty string is acceptable. Tests should cover these cases. A URL like "http://a/?next=http://b" should change only its scheme. A null context should return null. A URL ending in "&versionId=" should come back unchanged. A formatting failure should give an empty string.